The vertical and horizontal line chart screens receive the instrument name under an empty extra key. As a result, the screens probably cannot read the name back and show the chart without it. The name should be passed under a proper key that the activities actually look up.

In ActivityIntents, both verticalLineIntent and horizontalLineIntent store `name` with putExtra("", name). Every other extra has a meaningful key: title, code and pid. An empty key is almost certainly a slip. VerticalLineActivity and HorizontalLineActivity probably read the name under a real key, so they get null, and the chart header or symbol lookup ends up empty. Callers cannot work around this, because every entry into these screens goes through these two builders.

The fix is to use the key "bc" in both methods. I still need to confirm that both activities read the extra under "bc" and not something else. Renaming the key on the reading side would touch more code, and the builder is the one clearly broken here. The parameter order differs between the two methods, title before name in the horizontal one, but I leave that alone. A test should build each intent and check that getStringExtra("bc") returns the name, and also that each screen starts and is resumed from that intent.